When filtering the job list by experience, picking a range such as "3-5" and then a single-value option leaves the old upper bound in place. The request then filters on a stale range. A single-value experience choice should send only its lower bound, with no upper limit carried over.

In JobListFragment, each selected ExperienceEntity's key is split on "-". Index 0 goes to setSyears and index 1 to eyears, and any later parts are ignored. When the key has no "-", only syears is written. filterRequest is probably reused across selections, so an eyears value from an earlier ranged choice survives and gets sent with the new single-value one.

The fix I want is to set eyears to an empty string before the split loop. A ranged key then overwrites it as before, and a single-value key leaves it cleared. This is simpler than adding a length check after the loop. I'll also update the comment so it says a key without "-" clears eyears.

One thing to check is whether the request treats an empty string as "no upper bound", or whether it needs null. That depends on how eyears is serialized.

A test should select "3-5" and then a plain key like "10", and confirm eyears is empty while syears is "10".